The FTP upload parameters class exposes its settings as single-letter public fields (a through j), and its Parcel creator uses two overloaded methods both named a. Callers configuring an upload cannot tell which field is the port, the username, the password, the timeouts, the SSL options or the directory permissions without reading the parcel code. The fields should carry descriptive names that say what each setting means, so configuring an FTP upload is readable and less error-prone. The parcel layout, defaults and behaviour must stay exactly as they are, so data passed between components keeps round-tripping correctly.

Right now the class holds ten public fields named a through j. Reading the constructor that takes a Parcel alongside writeToParcel, I can work out their meaning: a is an int port, b and c are username and password strings, d and e are the connect and socket timeouts (defaults 15 * 1000 and 30 * 1000), f is a boolean for compressed transfer, g is a string for permissions on created directories, h and i are the SSL and implicit-security flags, and j is the secure socket protocol, defaulting to "TLS". The doc comments refer to these letters as well, so they only make sense if you already know the mapping.

The need is readability: nobody setting up an upload should have to reverse-map letters to meanings. I'll rename each field to what it represents — port, username, password, connectTimeout, socketTimeout, compressedFileTransfer, createdDirectoriesPermissions, useSSL, implicitSecurity, secureSocketProtocol — and update the two comments to use those names. The creator's helper methods, both called a and told apart only by parameter type, become fromParcel and arrayOf, with createFromParcel and newArray delegating to them as they do now. I'm deliberately not reordering the fields in the parcel to match declaration order, even though the comment points out that the odd position of the permissions string (before useSSL) is a trap. Changing the wire order buys nothing here and would break any parcel produced by the other side of a process boundary built from the older layout; a pure rename keeps the byte stream identical.

The edge cases are all about the format staying fixed. Booleans still travel as a single byte written as 1 or 0 and read back as true only when the byte equals 1. The read order and the write order have to stay mirrored exactly: int, two strings, two ints, byte, string, two bytes, string. Defaults stay 15 * 1000, 30 * 1000 and "TLS". Null strings for username, password or permissions keep going through writeString and readString unchanged.

Since the fields are public, every place in the project that reads or assigns them by letter will stop compiling after the rename. I still need to find those callers — most likely the FTP upload task itself and whatever request builder fills these parameters — and switch them to the new names. It's also worth checking whether anything calls the creator's a methods directly, though callers probably only go through createFromParcel and newArray.

A test should build an instance with every field set to a distinct, non-default value (including both true and false for the boolean flags and a non-null permissions string), write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that each field matches. A second check should confirm that a freshly constructed instance has the documented defaults for connectTimeout, socketTimeout and secureSocketProtocol.